The SMS code request handler contains a leftover null assertion on a value it never uses, along with an import that exists only for that assertion. Across the codebase this kind of dead code and redundant casting makes the logic harder to read. The handler should do only what it needs to do.

In RequestSmsCodeRunnable, when the status is "200" and the data object is present, the code reads sms_code with optString and, after reading sms_status, passes it to Objects.requireNonNull. After that, sms_code is never used. Only sms_status matters: the handler compares it to "1" and shows the "请求失败，请稍后再试" toast if they differ. As I understand it, optString returns an empty string rather than null when the key is missing, so the check probably can never fire. It is noise. I'm removing the unused local and the assertion. With that gone, java.util.Objects has no remaining use in the file, so I'm dropping the import too.

Behaviour shouldn't change, because sms_status and the ok branch stay as they are. I'm making the same kind of cleanup in other files: dropping pointless requireNonNull calls, unused locals and imports, and redundant casts where types are already known. A test should confirm that a "200" response with sms_status other than "1" still shows the failure toast, and that a missing sms_code causes no exception.